The archive screen test stops once a downloaded document shows the "open" status, and never checks what happens when the user then taps that row. It should also confirm that tapping opens the PDF viewer on the right local file, so a broken open path gets caught.

Right now the test clicks the "使用手冊" row and waits until its status reads archive_open, which only proves the download finished and the UI label changed. The step a user actually cares about, tapping the downloaded entry to read it, is never exercised. If the click handler stopped launching the viewer or passed the wrong path, the test would still pass.

I'll tap the same row a second time and take the next started activity from the Robolectric shadow of the activity. That is simpler and more direct than driving the viewer itself. I'll assert that its component class name equals ActivityTag.PdfActivityName. I'll also assert that the "pdfpath" extra matches the file_path the DAO holds for record 102, which is probably this manual. Reading the expected path from dao().load(102L) rather than hardcoding it keeps the check tied to wherever the download actually landed. AppDriver.save is also becoming public, probably so screenshot capture can be used outside its package.